The auto off/on screen stores its power mode choice (manual, auto off/on, or the third option) and its threshold slider through repository calls named for volume and tone. Those names say nothing about power settings, so anyone reading or extending the screen is misled about what gets sent. The calls should be named for what they actually set, with no change in the values sent.

Today each of the three radio click handlers (manualRadio, autoOffOnRadio and the third one, probably v12Radio's) calls deviceRepository.setVolume with 0, 1 or 2, then checks itself and unchecks the other two. Those indices match the case numbers used in onResume. The threshold slider's throttled callback sets thresholdLabel to value + 1 and calls deviceRepository.setTone(value + 1). The behaviour is fine. The only problem is that volume and tone name the wrong concepts. I will switch the callers to setPowerMode and setPowerThreshold, and I will update the comment that refers to the index passed to the setter. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one operation, and the misleading name would stay. Renaming every caller is cleaner.

The repository and the settings object need the matching methods. A second AutoOffOnActivity that uses a settings object also calls setVolume and setTone, and it needs the same rename. Any other callers still need a look. The arguments must not change: 0, 1 and 2 stay aligned with onResume, and the threshold stays one-based so it matches the label. A test should check two things. Clicking each radio sends its index to setPowerMode and leaves exactly one radio checked. A throttled value v sends v + 1 to setPowerThreshold and shows v + 1 in the label.